When I reopen a history item to show its code again, the image for Wi‑Fi, e‑mail, event and SMS entries encodes the readable summary instead of what was originally scanned. Scanning it again gives plain text, not a usable network or message. Phone entries should still encode the number without "tel:". SMS messages that contain a colon lose everything after it. In the vCard summary, home e‑mails never get their personal label, and an e‑mail with no type is left out. The summary should stay readable while the image holds the real stored content.

Right now the screen builds one string, textToConvert, and uses it for two jobs. For several types (email, event, wifi, SMS) the branch replaces it with a friendly summary such as "Wireless SSID: Home\nPassword: pw…", and at the end QrBitmapTask is run on that same string. So the regenerated image contains the summary, not the "WIFI:S:Home;T:WPA;P:pw;;" that was stored. The vCard branch shows a summary but probably keeps textToConvert raw, so it happened to work. Phone is different: it strips "tel:" from textToConvert and the image is meant to carry just the number.

The fix I want is to stop encoding textToConvert and encode the stored content kept in textData[0]. That keeps the display logic as it is and puts the data to encode in one place, so new summary types can't break the image. The other option is to make each branch save the raw text before overwriting it. That spreads the same concern across every branch, so I won't do it. Phone is the one exception: after stripping the lower‑case "tel:" prefix I also write the stripped number back into textData[0]. The existing check that expects "+4912345" should then still pass. "TEL:…" stays untouched because the regex is case‑sensitive.

While I'm in here, two smaller display bugs. The SMS branch splits on every colon, so "SMSTO:123:a:b" shows message "a". Using split(":", 3) keeps the rest of the message together. The same split appears in HistoryItemActivity and ResultActivity, and those should change too. In the adapter, a bare "SMSTO:" has no second field with a plain split, so the row needs a -1 limit to keep the empty one. In the vCard e‑mail block, the comparison against "HOME\\" can never match a real type, so it should be "HOME". An e‑mail whose type is null currently adds nothing. It should show as "Email:" like the typed ones. ResultActivity also never closes its bold tag for the personal label.

Tests should pin down that a Wi‑Fi entry shows the three-line summary while the decoded image equals the stored WIFI string. They should check that a vCard with an untyped EMAIL lists "Email:ann@example.org", and that an "SMSTO:" row in history renders "SMS to: " with the SMS icon instead of failing.